The file browser opens an input stream for each drawing's PNG thumbnail and never closes it. This happens when the list is loaded, when a drawing is copied and when one is renamed. When a new drawing's PNG is saved, the output stream is also left open. The same is true of the other places that write a drawing or palette PNG. Over many drawings these unclosed streams pile up until garbage collection gets to them, and a written PNG may not be fully flushed when it is read back. Every such stream should be closed as soon as its read or write is done.

Today FileViewActivity gets thumbnails by calling contentResolver?.openInputStream on the PNG inside each drawing folder. It passes the result straight to BitmapFactory.decodeStream and hands the bitmap to itemAdapter.addItem. There are three such spots: the initial listing loop, the copy branch and the rename branch. None of them closes the stream. On the write side, the two places that save a freshly created drawing call Bitmap.compress with a FileOutputStream built inline. Nothing holds a reference to that stream, so nothing can close it. The file descriptor stays open until finalization, and the data is not explicitly flushed before addCellToAdater runs.

The fix is to scope each stream to the one operation that uses it. Kotlin's use does exactly that and closes the stream even when decodeStream or compress throws, so a manual try/finally is unnecessary. The input stream from openInputStream is nullable. use still applies because it is defined on nullable Closeables: a null stream goes through as null, and decodeStream returns null as it did before. The decode result is the lambda's value and goes into FileViewItem unchanged. For the writes, I open the FileOutputStream, call compress inside the block, and only then call addCellToAdater. That way the PNG is closed before the adapter shows the cell, and probably before anything tries to read the file.

The same pattern lives outside this class. The saveAsSharedPreference extension on Bitmap? writes the PNG into the external files directory with an unclosed FileOutputStream. saveToLocalFolder writes both the background PNG and the color-palette PNG the same way. Both need the same treatment. Since the bitmaps they write are nullable, I wrap the work in let. That way a stream is only opened when there is actually a bitmap, and no empty file is created for a missing image.

A test should check that after saving, the PNG file has its full content and decodes back to a bitmap with the same width and height. It should also check that loading, copying and renaming still produce list items with the right thumbnails and modification times. Running the listing over many folders should not leak file descriptors, and StrictMode's leaked-closable detection should stay quiet.